The sign-up view model action, which starts a coroutine in the view model's scope, still depends directly on the stock Kotlin lambda base, Function0, CoroutineScope, BuildersKt.launch$default and Unit. The rest of the module is moving to the bundled com.igaworks.adbrix.internal coroutine and stdlib types. This class should use those same types, so it links against one consistent runtime and behaves exactly as it does now.

Today ViewModelLaunchAction extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke takes the viewModelScope of the SignUpMainViewModel and builds a fresh ViewModelLaunchCoroutine on each call. It launches that coroutine with the view model's coroutineContext, a null start argument and mask 2, then returns Unit.INSTANCE. The sibling actions (ea, ViewModelCoroutineAction, NoticeSubmitAction, RefreshProductsAction, SubmitSignUpAction) are switching together to the internal equivalents: xp.u as the lambda base, wp.a as the zero-argument function interface, qs.k0 for the scope, qs.h.b for launch, and ip.w.a for the unit value. Leaving this one class on the old types would mix two runtimes in one call path. getViewModelScope's return type and ViewModelLaunchCoroutine's supertype must also match, and I'll need to check that.

I'm doing a one-to-one type swap rather than a restructure. The argument order stays the same: scope, context, null, coroutine, mask 2. It is the same as the siblings, so the default start mode and the lifetime tied to the view model are kept. A test should check that invoke launches a new coroutine each time, that the coroutine is cancelled when the view model is cleared, and that invoke returns the internal unit value.